In GetImageWraper, the field that holds the image-received callback has a cramped name, oGilistener. It is hard to read and easy to confuse with the separate compression listener field next to it. Rename it so that anyone reading the class can tell at a glance what it does. The rename must not change behaviour.

The class keeps an OnGetImage callback in a field named oGilistener, which setOnGl assigns. Three result-handling paths use it. Two of them add currentPath to imgUrls when imgUrls.size() differs from imgs.size(), call onGetImage if the field is non-null, and then call update. The third adds imgsGot to imgUrls when it is present, then calls onMultipleImage with Arrays.asList(imgsGot) if both the listener and imgsGot are non-null. There is also a field called listener of type OnCompressedFinished, so the abbreviated name makes it unclear which listener is which. I'll rename the field to onGetImageListener, which matches its type and its purpose.

I'm leaving setOnGl's name alone. It is the public entry point, and renaming it would force changes in callers, which is more than this cleanup needs. Renaming the compression listener field is also out of scope. The field has package-level visibility, so it's probably worth checking whether other classes in the package refer to oGilistener directly before I call this self-contained. Every null check stays exactly as it is, including the combined listener-and-imgsGot condition. No new test is needed. Existing flows should still fire onGetImage and onMultipleImage exactly as they do now, and compilation will catch any reference I miss.